Our segment-factory and operator function objects, such as SegmentCreatorFunction, CreateSegmentFunction and MaxOperator, still extend the Kotlin stdlib's FunctionReferenceImpl. We want them off that runtime class so that this code does not depend on kotlin.jvm.internal, while they behave exactly as before.

SegmentCreatorFunction today extends kotlin.jvm.internal.FunctionReferenceImpl and implements Listener4. Its INSTANCE is built with an arity of 2, the owner class SemaphoreConstants, the name "createSegment", a JVM-style signature and a flag of 1. The only real tie to Kotlin is the superclass and its import. The sibling classes CreateSegmentFunction and MaxOperator have the same tie, so I move all three to the project's own FunctionRef base together. That keeps each INSTANCE and its constructor call unchanged, and is simpler than dropping the base class and reworking every constructor.

FunctionRef probably needs the same five-argument constructor, taking an int, a Class, two Strings and an int. That still needs a check. Listener4's method is being renamed from invoke to apply, and MaxOperator already changes with it. The override in this class probably has to follow, and so do any callers that use invoke. A test should check that INSTANCE still builds and that calling it with an id and a previous segment gives a segment made with 0 as the third argument.